In the order list under "Mine", a load-more that fails can lose a page. This happens when the phone has no network and the user scrolls to the bottom. The screen shows the no-network toast and the load ends, but the next scroll asks for the page after the one that failed. So the orders on the failed page never appear. After a failed load-more, the next load-more should ask for the same page again. That way the list shows every order once the connection is back.

In MineOrderListFragment, finishRefresh(success) dismisses the loading indicator. It then ends whichever of the two SmartRefreshLayout states is active: finishRefresh for a pull and finishLoadMore for a load. The pageNumber counter is probably advanced when a load-more starts, before the request. Nothing moves it back when the request fails. So after a failure the counter already points past the page that never arrived, and the next load skips it.

The simplest fix is inside finishRefresh itself. When the layout is loading and success is false, I decrement pageNumber. Every failure path that ends a load-more probably goes through this function, so one decrement covers them all. The other option is to increment pageNumber only on success. That would mean finding every place that builds the request and changing how the page is chosen, which is more invasive. A pull-to-refresh is not touched, since it presumably resets the page anyway. I'll add a line to the existing comment saying that a failed load-more takes the page back. I still need to check that no failure path ends the load without calling finishRefresh. If one does, that path would skip the page again.

For the test, I'll place eleven unpaid orders, so ten fill the first page and one is left for the next. I open MineOrderFragment on index "1" and wait for ten items in the adapter of rv_one_buy_record. Then I trigger autoLoadMore with the device offline. That needs a new Jobs.failsOffline helper, because no such helper exists yet. It nulls the active network, waits for the str_no_network toast and for the layout to return to RefreshState.None, then restores the network. Finally I load more again and expect eleven items. Without the fix, the retry would ask for a page beyond the eleventh order and the count would stay at ten.